The weather settings click listener reads the selected location from the panel controller through a field name that no longer matches how other screens reach the same value. The listener should read the current location from the same field they use, so the forecast-provider prompt keeps working as the controller is tidied up.

When the user confirms a settings choice, this listener takes the MultiPanelController from the WeatherInfoPanel and casts its holder field to LocationInfo three times. It uses these reads to get the "current" and "forecast" provider ids and the location name for the "Do you want to use…" message. Other callers of the controller are moving to positional names: the resolved location becomes second, with third and fourth for the other slots. WeatherSummaryWidget, CurrentWeatherSettingsActivity, ForecastTask and WeatherForecastPicker all read the location through second. This listener has to follow, or it reads a field that no longer exists.

The fix is only a rename of the three reads to second. I keep the null checks as they are, because a missing location should still leave both provider ids null and skip the prompt. The isForecaSource condition and the forecastProvider guard also stay the same. I still need to check for any remaining holder reads on the controller elsewhere. A test should confirm that a location with a non-foreca provider still builds the prompt text with its name.